Our Robolectric tests start screens by calling Robolectric.buildActivity(...).setup().get() directly, and nothing ever tears those activities down afterwards. Activities, their views and any registered listeners linger beyond the test that created them. That can leak state into later tests in the same run. I want every test that opens a screen to get one that is cleaned up automatically when the test ends, with no manual teardown in each test.

Right now LyricEditorActivityTest builds LyricEditorActivity with Robolectric.buildActivity(LyricEditorActivity::class.java, intent).setup().get(). It keeps only the activity and drops the controller, so nothing pauses, stops or destroys it when the test finishes. The same pattern repeats across many test classes, including GuideActivityTest, CutterSaveAsTest, SettingActivityTest, PlaylistOptionsSheetTest and the ones that start a bare Activity. I could add an @After to each class that holds the controller and destroys it. But that repeats the same bookkeeping everywhere and is easy to forget in a new test. A shared JUnit rule, Screens, fits better. Its open(Class, Intent?) sets up the activity, remembers the controller, and drives the remaining lifecycle after the test body runs. Kotlin tests reach it as @get:Rule val screens, and Java tests as a public final @Rule field.

In this file the change is small. The intent with musicId stays the same, and open returns the activity so the semantics lookup through android.R.id.content keeps working unchanged. The Robolectric import goes away wherever buildActivity was its only use. Some classes, such as AlbumArtViewPagerTest and SettingActivityTest, still use other Robolectric calls and probably keep that import. The rule itself needs a look at ordering. Teardown should run after the test's own assertions, and an activity the test already finished should not break destroy. The existing assertion that saving writes the song's lyric remains the check here.